The confirmation dialog and the plain message dialog each build their Material dialog the same way. Each sets the title when one is given, then the message from its text, or failing that from its string id. Each also keeps its own copy of the argument keys "title", "message" and "messageId". ConfirmDialog also has two factory overloads, one for a message id and one for message text, and they repeat the same argument bundle. A fix to how a title or message shows has to be made twice. Both dialogs should share one definition of this behaviour, and nothing visible should change.

Right now ConfirmDialog.onCreateDialog makes a MaterialAlertDialogBuilder and reads the title id from KEY_TITLE, setting it only when it is not 0. It then reads a CharSequence under KEY_MESSAGE and an int under KEY_MESSAGE_ID. The text wins, and the id is used only when there is no text and the id is not 0. After that it adds the positive and negative buttons, which report to the listener's onConfirm or onCancel with dialogId. DialogHelper.onCreateDialog has the same title and message block word for word and then adds a single OK button. Each class also declares its own private constants with the same string values.

The duplication is the problem. I will move the title and message block into DialogHelper's companion as an internal messageBuilder(context, args) that returns the builder before any buttons are set. Each caller then adds its own buttons. DialogHelper already owns the message dialog and is in the same package, so it is the natural home. Making its three key constants internal lets ConfirmDialog alias them, which means the two classes cannot drift apart on key names. I keep ConfirmDialog's private KEY_TITLE, KEY_MESSAGE and KEY_MESSAGE_ID as aliases and do not switch every use to DialogHelper.KEY_*. That way the rest of ConfirmDialog's body reads as before. A shared base class for the builder is another option, but it is heavier than a single helper function for this.

The two ConfirmDialog factories differ only in the message entry of the bundle: KEY_MESSAGE_ID to an int in one, KEY_MESSAGE to a CharSequence in the other. I will have both call one private withArgs that takes the message as a Pair<String, Any?>. bundleOf accepts the pair as it is. This keeps the message key out of withArgs's own logic, and the text-versus-id choice stays with the overload that knows which one it has.

Edge cases have to carry over unchanged. A title id of 0 still means no title. A message text of null falls through to the id. The id overload never puts KEY_MESSAGE in the bundle, so getCharSequence returns null and the id is used. The text overload never puts KEY_MESSAGE_ID, so getInt gives 0, and a null text then gives no message at all. dialogId still defaults to titleResId, and the defaults for the positive and negative button text stay android.R.string.ok and android.R.string.cancel. Because the key strings stay "title", "message" and "messageId", bundles saved before the change still restore the same way.

Elsewhere, DialogHelper needs the Context import and the new function. ConfirmDialog drops its MaterialAlertDialogBuilder import. Anything else that reads these keys by their string values should probably be checked, though the values do not change. The @JvmStatic and @JvmOverloads annotations on the factories stay where they are, so Java callers keep the same overloads.

A test should build each factory variant and check the arguments bundle. It should cover the id overload, the text overload, a null message and a title id of 0. It should also check that the created AlertDialog shows the expected title and message, and that the buttons still fire onConfirm and onCancel with the right dialogId. A similar check on DialogHelper's message dialog would confirm the shared helper behaves the same for both callers.